The KYC update step that writes employment details and the work address no longer builds against the current text-field component and `Address` model. The field value is now read through a getter function instead of a property, and the `Address` constructor's parameter names have changed. This step must compile again while writing the same employment info, industry/occupation overrides and work address (both the `Address` and the `UobAddress` entry) as it does today. Otherwise the additional-info page of the KYC flow cannot ship. Other screens that read these fields have the same problem.

`UpdateKycDataLambda` fills `employmentInfo` from the additional-info bindings. It takes the status from `ddEmpStatus.tag`. It takes the company name and occupation from the text fields. It maps the industry description to a `typeOfBusiness` value and falls back to the raw text. It then substitutes typed explanations when the business contains "Others" (case-sensitive) or the occupation equals "OTHERS" (case-insensitive). When `companyInfoBinding` is present, it builds a work `Address` and appends a `UobAddress` of type "Work" to `requestManual.addresses`. Each of these values comes from an `.input` property on the custom text/dropdown fields.

That property access is what stops the build. The field component probably now exposes its value only through a `getInput()` function. Kotlin will not treat that as the `input` property, so every read has to call it explicitly. The `Address` constructor also appears to use new parameter names. The current names are `country`, `blockAndAddrLine1`, `floorUnit`, `addrLine2` and `postCode`, while this code still passes `countryOfIssuance`, `line1`, `addlInfo`, `line2` and `zipCode`. I keep named arguments rather than switching to positional ones. With this many strings of the same type, positional arguments could silently swap the floor/unit and the second address line. The mapping is one-to-one, so the values land exactly where they did before.

I don't want any behaviour change here, so I leave the logic alone. The block number goes through `takeIf { it.isNotEmpty() }`, and a non-empty value gets a ", " suffix. The floor string is `"floor-unit"` only when `cbFloorUnitNotApplicable` is unchecked, and `null` otherwise. The occupation code is still overwritten by the explanation text. I keep the safe call on `ctfBlkNo.getInput()?` as it was, even though the getter may return a non-null value. The industry fallback to the raw dropdown text also stays unchanged.

The same accessor change has to reach every other caller of `input` on these fields. That covers the basic-info email validation, ID checks and `isAble`, the add-info floor/unit checks and other-source reason, the postal-code searches, and the insurance cancel and purchase screens. In the same sweep, `crsAdapter.isCompleteCRs` becomes a call, and `changeBreakDownVisibility` is invoked as a function taking the container instead of as an extension. Any remaining uses elsewhere in the project still need a search.

A test should pin down that, for fixed field contents, the resulting `employmentInfo` matches today's output, including the "Others" explanation and the "OTHERS" occupation replacement. It should also check that the work `Address` carries the prefixed block-and-line1, the floor-unit or `null` according to the checkbox, the second line, the postcode, and `Type.Work`. Finally, the `UobAddress` should get the same country, line1, postcode and line3 values.